When a State element in the publication XML fails to parse partway through its attributes, the half-built state is still added to the states when the element ends. Broken states like this should be left out, so only fully parsed states that pass validation end up in the publication.

In parseState the flag addStateToStates is set to true before the try block. It is replaced by the result of state.isValid only after every attribute has been read. If anything in between throws, the catch block only logs "Error when parsing a State element", so the flag stays true. The comment even says that such a state is still added when the element ends. That means a State with missing or malformed attributes lands in the states, probably with a null or empty field that later code does not expect.

The smallest fix is to set addStateToStates to false in the catch block. Starting the flag at false instead would also work here, but it is less clear what the end-element code expects if it runs without parseState, so I leave the initial value alone and make the failure path explicit. I also update the comment to match. A test should feed a State element whose attributes make parsing throw and check that no state is added for it. A valid State should still be added.